In SignatureUtils, the two methods that hash signature bytes call the result array `md5`. Yet the algorithm is chosen by the `hashCodeType` argument, so it is often SHA. The name misleads anyone reading the fingerprint code. It should say what it is, with behaviour left exactly as it is.

Both helpers in SignatureUtils get a MessageDigest from `hashCodeType` and store the output of `algorithm.digest(signatureBytes)` in a local named `md5`. Each loop then hex-encodes that local, and one method even assigns the result to `shaSig`. So the name only fits when an MD5 algorithm is passed. I'll rename it to `digest` in both methods, since that is neutral and matches the method call that produces it.

This is a local rename only. The loop bodies, the zero-padding trick with `| 0x100` and `substring(1, 3)`, the uppercase-and-colon format in the first method and the plain lowercase format in the second all stay as they are. Nothing outside these methods refers to the local, so no other code changes here. A test that pins down the current output for a known byte array under MD5 and a SHA variant would confirm that the output stays identical after the rename. I'm also tidying similar vague locals in other classes, such as ByteReader and LayoutPaddingAdjuster, in the same spirit.